When a picture upload fails while creating a moment, the failed image is removed from the grid, but if the grid was full the "add picture" cell never comes back. The user is then stuck and cannot replace the failed image. Removing a failed image should always leave a way to add another.

Right now the failure callback walks `mAdapter.getData()` on the UI thread. For each entry whose URL matches the failed one, it shows the `picture_upload_error` toast and calls `mAdapter.remove(i)`. The list seems to mark the add cell as an `ImageAddInfo` with an empty URL. A full list has no such cell, so after a removal nothing puts it back. That is the cause. When the list was not full, the add cell is already at the end and stays there.

I track whether anything was removed. Afterwards, if the list is non-empty and its last entry has a URL, I append a fresh `ImageAddInfo`. Checking the last element, rather than a count against the maximum, avoids hard-coding the limit here. It also means a list that already ends with the add cell never gets a second one. This relies on `data` probably being the adapter's live list, so it reflects the removal; that still needs a look. A test should fill the grid to its limit, fail one upload, and expect exactly one add cell at the end. It should also fail an upload in a partly filled grid and expect no duplicate add cell.